In the Wi-Fi list, each access point row's signal icon shows whether the device is connected to that network, not how strong that network's signal is. Each row should show its own strength level, based on that access point's measured dBm, so the list can be compared at a glance.

Right now WifiAdapter passes the `connected` flag into `SignalStrengthColors.applyWifiSignal` for every access point row. The icon therefore reflects connection state rather than the row's measured signal, and `ap.signalStrengthDbm` is never turned into a visual level. I'll pass `null` for that argument instead, so the helper no longer styles the icon by connection state. Then I'll set the drawable level directly from `WifiSignalLevel.getLevel(ap.signalStrengthDbm)`. The rest of the row binding (frequency, capabilities, section visibility) stays as it is. I still need to check what `applyWifiSignal` does with `null`, and that `signalStrengthImage` is a level-list drawable.

The cell list has the same problem, so CellAdapter gets the matching treatment. There, each row's level comes from its own dBm through the per-technology level helpers, and unknown types fall back to 0. A test should confirm that two Wi-Fi rows with different dBm values get different image levels whatever the connection state, and that out-of-range or boundary dBm values map to the expected level.